The constructor of SecurityControllerImpl takes parameters named as though they control a session keep-alive interval and data retry behaviour. In fact they only configure the TLS handshake timeout and the handshake retry strategy on the session provider. Callers reading the signature are misled about what they are tuning. The parameter names should describe what the values actually control, with no change in behaviour.

Right now the constructor receives sessionKeepAliveInterval with its unit, plus dataRetryMaxCount, dataRetryInterval and dataRetryIntervalUnit. The keep-alive pair goes straight into sessionProvider.setHandshakeTimeout. The three data-retry values go into setTlsHandshakeRetryStrategy. Nothing else in the constructor reads them. So the names say "keep-alive" and "data retry", but the values only govern the handshake. That mismatch is what misleads callers. I'll rename them to handshakeTimeout and handshakeTimeoutUnit, and to handshakeRetryCount, handshakeRetryDelay and handshakeRetryDelayUnit, matching the setters they feed.

I'm keeping the parameter order and types identical, so every call site still compiles and passes the same values to the same setters. No behaviour changes. Java callers don't bind to parameter names. Any Javadoc or caller comments that mention keep-alive or data retry probably need a look and an update too. Adding real keep-alive or data-retry settings isn't part of this. A test can pin down that the constructor forwards the timeout and its unit to setHandshakeTimeout, and the count, delay and unit to setTlsHandshakeRetryStrategy, in that order.